When the ABAP code generator splits an overly long source line into a PT assignment followed by a CONCATENATE, the split character appears twice in the rebuilt line. The generated ABAP must reproduce the original line exactly, with nothing duplicated and nothing dropped.

Right now the split writes PT as the line up to and including the character at index, then concatenates line.substring(index) onto it. Both pieces contain the separator, so it is doubled in the final PT row. The old comment even says so. For a separator like a space inside ABAP code, the doubled character can change the meaning of the line or break it.

I could instead keep the head inclusive and start the tail at index + 1. But ABAP CONCATENATE drops trailing blanks of the head field, so a separator kept at the end of PT would probably disappear. Ending the head just before index and starting the tail at the separator puts the blank at the front of the literal, where it survives. A test should feed a line longer than the threshold, with a space at the split point, and check that head plus tail equals the input exactly. It should also cover index 0, which gives an empty head.